The poem-add screen and its view model use misleading names. The picked author's id is stored and read back through accessors that call it the "current poem id". The author list is fetched through something named for "all poems", and the category list through something named for "selected authors". Anyone reading the save flow or the preselection observers has to rely on comments to learn what the values really are, and that makes mistakes easy. I want every name to say what it actually holds: the selected author, the authors, and the categories. Behaviour must stay exactly as it is.

Today `savePoem` reads `viewModel.getCurrentPoemId()`. A comment explains that `onAuthorSelected` stores the author id there through `setCurrentPoemId`. That value drives the `isActivated` error flag on the author name view. It is passed to `validateForm`, and then handed on with `!!` as the author of the new poem. In the init code, `getAllPoems()` is observed to find the author matching `authorIdInInitialSelection`, and `getSelectedAuthors()` is observed for a `Set<PoemAddCategory>` to preselect the nav-param category. The code works, but none of these names matches its data. The view model's own KDoc even describes an editing state that this screen does not have.

The fix is a pure rename in the view model and at every call site. It does not add a wrapper or alias. In the view model, the backing field becomes `selectedAuthorId`, with accessors `getSelectedAuthorId`/`setSelectedAuthorId`. `getAllPoems` becomes `getAuthors`, and `getSelectedAuthors` becomes `getCategories`. In the activity, the local variable becomes `authorId`, and the comment above it drops its apology for the name. Deprecated aliases would keep the confusing names visible, and nothing outside this feature appears to need them.

Other callers have to move at the same time or the build breaks. `AuthorsDialogFragment` observes the author list and `CategoriesDialogFragment` observes the categories. Inside the view model, the private helper that collects checked categories and its local variable should be renamed in the same spirit, and so should the mapper used in `getCategories`. In `CategoriesDialogFragment`, the comparator named `IdComparator` actually compares `time`, so it should become `TimeComparator`. I need to check that nothing else, such as tests or other screens, references the old names.

None of the logic changes. The null/blank check still flags the author field. The `!!` still depends on `validateForm` rejecting a missing author, exactly as it does now. Caching in `getAuthors`/`getCategories` stays lazy and shared. A test should confirm three things. First, selecting an author and saving forwards that author's id. Second, saving with no author marks the author field as activated and shows the toast. Third, the author and category from the nav params are still preselected once their lists emit.